In the approval search screen, a search over the handled approvals that matches more than one page only ever shows the first page. Pulling up at the bottom of the list does not fetch the rest, so matches past the first page cannot be reached. This seems to happen when an earlier load, such as the empty list shown before anything is typed, has already told the list there is nothing more to load. Each new search should start fresh, so that pulling up loads its next page whenever more matches exist.

In ApprovalSearchActivity's response handling, a null bean or null data leaves the list and its refresh and load-more indicators as they were. Otherwise, page 1 calls finishRefresh on blvList and clears the items, and any later page calls finishLoadmore and is appended. Nothing on the page-1 path resets the load-more state. Once something has marked the list as having no more data, it probably stays that way for the life of the screen.

That fits the symptom. When the screen opens, the list shows "暂无数据", so the first load came back with nothing or with less than a page. That path probably marks the list as exhausted. When the user types a name, a new page-1 request replaces the items, but the no-more-data flag left from the empty load is still set. The pull-up gesture then never asks for page 2. The fix belongs where a page-1 response lands: along with finishRefresh and clearing the items, I call blvList.hasMoreData(), so that load-more can run again. I still need to confirm in the list widget that hasMoreData() really clears the exhausted state and does not just report it.

I could reset the flag elsewhere instead, for example when the search text changes or just before the page-1 request goes out. Resetting it when the response lands keeps the reset next to the list replacement it belongs with. It also covers every route to page 1, whether a typed search or a pull-down refresh. The later-page branch stays as it is. The null-bean and null-data guard stays too, so a failed page-1 load leaves the indicators alone.

One edge case is a new search whose page 1 is already the last page. Calling hasMoreData() first and then reaching the existing "no more" handling, if the code has one, should leave the list exhausted again. I need to check that any such end-of-data call runs after the reset and not before it, or the reset would undo it. I should also check that a repeated empty search does not leave a load-more footer spinning forever.

For the test, I seed the fake server with twelve extra handled applyProcesses. I copy the P004 record, give each a new fkCode, and set every userName to "钱老师". Then I log in, open ApprovalSearchActivity, and wait for "暂无数据" in blv_list, so the empty state exists before searching. Next I type the name into cet_input and wait for the adapter to hold 10 items. Finally I pull up and wait for 12. Without the fix the count should stay at 10.

The pull-up needs a real gesture, because the refresh layout only loads more when it sees a drag. A helper scrolls the RecyclerView to its last item and waits until idle. It then dispatches down, two moves and up to the BaseListView's SmartRefreshLayout, with distances scaled by screen density so the drag passes the load-more threshold. The first, smaller move is probably what lets the layout notice the drag before the larger one. The test needs imports for SystemClock, MotionEvent, BaseListView and ApprovalSearchActivity. It pins down both the page-1 reset and that page 2 is appended rather than replacing the list.